The cloud scan mode keeps the OpenCV detection parameters it read when it was first created. Values delivered later by the client-init response never reach detection, so server-side tuning has no effect. Separately, on one error path the host app's onSelvaRaError callback is called directly, not via the UI handler, and with nothing around it, so an exception thrown by the app can break the scan flow. Detection should use the server's parameters, and a faulty error callback should not disrupt scanning.

The singleton S2I_CLOUD_SCAN_MODE is created during static initialization, after openCVUtils. Its constructor fills a final openCVDetectParam field once, and the comment on the singleton says later changes to Constants' defaults do not reach the instance. In the client-init success handler, new GsonParser().parserResponse(result) parses the response, and the Constants getters read afterward see the new values. The detection parameters are never rebuilt, though, so whatever parserResponse updates is probably ignored. I would rather refresh the instance than recreate the singleton, because that keeps its other state and anyone already holding a reference. So I drop the final, make the field volatile, and assign getOpenCVDetectParam() straight after parsing. Detection probably runs on another thread than the network callback, and volatile lets it see the new object. Building a whole new object and swapping it in avoids anyone reading a half-updated one. The singleton's comment needs rewording to match.

On the error path that builds selvaRaResultBase with statusCode and calls SelvaRaModule.selvaRaResultInterface.onSelvaRaError directly, an exception thrown by the app skips isFinishDecode = true, which can leave decoding stuck. I wrap the call in a try, log the exception with RLog.e, and let isFinishDecode be set either way. A test should check that the detection parameters match the parsed response once client init finishes, and that a throwing onSelvaRaError still leaves isFinishDecode true.